Two round-trip problems need fixing. When a DXF drawing contains a group (an insert) whose attributes hold a dimension, the dimension does not come back correctly after writing and reading. It should come back as a dimension placed where the group stands. Separately, text read from a DWG file ignores its stored height. The height should become the text's scale relative to the display's font size, matching what the DXF reader already does. Both gaps lose drawing information on save or load.

In DxfWriter, dimension entries for an insert's attributes are collected from the original attribute objects, and a later lookup matches a dimension against them by identity. writeNtt writes the attributes as copies moved by the insert, so the dimension actually being written is never the same object as the entry's dimension. The lookup therefore probably returns null for it. My plan is to collect the entries from a duplicate of the attributes, transformed by the insert's view transformation, so they sit where the written copies sit. The dimension lookup then has to use equals instead of ==, because identity can never hold for a copy. Block matching stays by identity. I still need to check that E_Dim.equals compares geometry in a way that makes a moved copy equal to the written one.

In DwgReader, readEntity is static and reads the text height into xscale without using it. I'll make readEntity an instance method, capture the display's E_Parameters when the target is a display, and set the scale to the height divided by the font size. If there is no display, the font size is not positive, or setScale rejects the value, the text keeps scale 1.

The DXF test adds a group at 0,100,0 holding a dimension of 10 and expects "E_Dim - by-layer 0,100,0 d10". The DWG test expects scale 2 for text of height 5.